The "groups you should create" feed header reads its text from the unit's title field. For this unit, the header's text is meant to come from a dedicated header-text field instead, so the header shows the wrong source and can fail when the title is absent. The header should show the unit's header text, and stay marked as not sponsored.

Right now the binder casts the feed unit to GraphQLGroupsYouShouldCreateFeedUnit and the view to TextWithMenuButtonView. It sets the SUGGESTED_CONTENT style and then calls setTitle with getTitle().getText() and CanShowHeaderTitle.Sponsored.NOT_SPONSORED. After that it switches the menu button off, because a recycled view may still carry an active menu from another row. The header copy for this unit is meant to come from getHeaderText(), so I'm moving the read to that accessor. The sponsored enum I'll reference as CanShowHeaderTitle$Sponsored with its own import. That form is unusual, but it is the name this code should use for the nested type. It needs to line up with how that type is declared in the header-ui package, so I'll check that it still resolves.

I'm keeping the missing null check as it is, and updating the comment so it names getHeaderText(). If a unit comes back without header text, the bind still fails. Whether that should be guarded is a separate question worth raising. The style call and the menu reset stay unchanged. Other callers that read the title for this unit, such as menus or logging, probably need a look too. A test should bind a unit whose header text and title differ and confirm the view shows the header text, with NOT_SPONSORED and the menu button inactive.